Several activities name their adapter fields with a stray "v" prefix, for example vPdfDetailAdapter, vWordDetailAdapter, vPagerAdapter and vAlbumImageAdapter. Elsewhere the code does not use that prefix, as with directoryAdapter. In PdfPreviewActivity the field even carries a PDF detail name while holding a FilePreviewAdapter. The fields should be named plainly after what they hold, so readers and tests are not misled. Behaviour must not change.

Right now PdfDetailActivity exposes a public lateinit field, vPdfDetailAdapter. It builds the adapter in initView, fills it from viewModel.filesFlow with setList, and passes its data to downloadPhoto. The "v" prefix adds no meaning, and the other screens follow the same habit. PdfPreviewActivity and WordDetailActivity both hold a FilePreviewAdapter, yet one names it after PDF details and the other after word details. I'll name each field after its type, shortening ViewPagerFragmentAdapter to pager: pdfDetailAdapter, filePreviewAdapter, pagerAdapter, albumImageAdapter. That is the simplest rule, and it matches directoryAdapter, which already has no prefix. I'm only renaming. I'm not adding accessors or changing visibility, because the tests read the field directly.

The PdfDetailActivity field is public and the tests use it, so the test class has to change too. Its two waitFor checks on the adapter's data size, one waiting for 2 items and one for 1, need to read pdfDetailAdapter. The assertions stay the same. A pure rename is checked by the compiler, so the existing download tests passing is enough proof. I still need to search for any other references to the old names in files I haven't opened yet, such as other tests or layouts using reflection.